The customer list screen has to follow the shared list-controls and CSV export helpers used by the other list screens. It has no server-side facet filters of its own. In the export, missing customer fields should appear as blank cells and keep every column aligned.

Today the customers screen calls `rememberListControls()` with no arguments. In `exportCustomers` it passes rows straight to `CsvExport.build`, and those rows hold nullable cells such as `c.addressesCount?.toString()`. Other list screens now pass `rememberListControls` an array of facet keys, for example `arrayOf("status", "priority")` for projects. They also turn their nullable rows into plain strings before `CsvExport.build`, so the helpers probably now expect both. The customers screen uses no facet filters, so I give it `emptyArray()`, the same as the tenders screen. I still need to check that sorting and paging keep working with no keys.

For the export, I turn each null into an empty string at the call site with `orEmpty()`. Filtering nulls out of a row would shift the columns under the wrong header. Changing `CsvExport.build` back to accept nulls would undo what the other screens already adapt to. A test should export a customer with a null address count and check two things: every row has as many cells as the header, and that column is blank.